Custom views like AddonServiceItemView inflate their layouts through DataBindingUtils.inflateView(this, layoutId). That forces every caller to pass the view itself and name a utility object. We want a shorter call made directly on the view, used the same way across all custom views.

Today AddonServiceItemView initialises its binding field with DataBindingUtils.inflateView(this, R.layout.view_add_on_service_item), so the view hands itself to a static-style helper. The same pattern repeats in PhonePrefixItemView, ContractorView, TipSelectionView, BusinessShopView and other views. Because the receiver is always `this`, the argument is redundant. A Kotlin extension on the view group in net.quamera.customer.utils.extensions reads more naturally, and it keeps the generic binding type inferred from the declared field type. Keeping the object helper and only adding an overload would leave two styles side by side, so I'd rather switch every call site.

The binding is still created in a property initializer, so the order relative to init blocks stays the same. The extension probably has to behave exactly like the old helper: attach to the parent and return the binding. That needs a look, and a test should confirm the binding's views end up as children of the custom view. Other files use the old helper too, so the imports there change along with this one.